The curse-removal check in ObscurioTotemBlock decides its result by reading the item's enchantments a second time after rewriting them. It should return true whenever a curse was actually removed, without depending on how the rewritten item reads back. Items without curses should still be left untouched and give false.

Today the method counts the enchantments with EnchantmentHelper.m_44831_ and builds a map without curses, filtering on m_6589_. If the map is as large as the original count, the item has no curse and the method returns false before touching anything. Otherwise it clears the enchantment tags, writes the filtered map back, and runs the repair-cost loop over AnvilMenu.m_39025_. It then reads the enchantments again and returns true only if that new count differs from enchantCount. Past the early return, a curse has already been taken out, so that second read adds nothing. If the rewritten item read back with the same number of entries, the method could wrongly report false even though the tags were changed.

I'll return true directly after the rewrite and move the explanation into the comment above the count, so the no-curse case and the removal case are described together. The early-return logic stays as it is. A test should check both cases: an item with a curse plus another enchantment returns true and keeps the non-curse entry, and an item without any curse returns false and is left unchanged.